The layer management service exposes its operations under names with a stray "2" suffix: sendSyncInfo2, changeInfo2, deleteLayer2 and leaveLayer2. No unsuffixed counterparts sit beside them, so the suffix only suggests a second version that does not exist and confuses readers. Rename these methods to plain names with no behaviour change. Update every caller, and the doc comments that refer to them, so the names read cleanly across the codebase.

In LayerService, four public methods carry the "2" suffix: sendSyncInfo2, changeInfo2, deleteLayer2 and leaveLayer2. The code around them hints at no other version, so the suffix is noise. Two comments also name the suffixed methods. One, in sendSyncInfo2, says only the given members are encrypted for, unlike changeInfo2. The other, the KDoc on deleteLayer2, says its subscription goes into disposableContainer.disposable while the ones in sendSyncInfo2 and changeInfo2 do not. These comments describe real behaviour differences, so I keep their meaning and update only the method names inside them. I do not touch the method bodies, their parameters or the logic of the RxJava chains.

The plain rename beats adding unsuffixed wrappers or deprecated aliases because that would leave two names for one thing. Callers must change with it. LayerInteractor calls all four through layerManagementService: in its delete and leave paths, in removeLayer, and in updateDordeNex. Those calls need the new names. I still need to search the whole project for any other references to the old names, such as tests or mocks. Nothing needs a new test, since behaviour does not change. Any existing tests that verify calls on the service by name should be updated and should still pass, and a clean compile confirms that no caller was missed.